Every Robolectric test class sets up the same scaffolding by hand. Each one starts the stub backend on port 8642 with the seed file, stops it afterwards, and writes its own loop that idles the main looper and sleeps until a condition holds. AuthRequestTest carries its own copy of this. The copies drift apart, hide what each test is actually checking, and make a stuck wait fail in a different way per test. The request tests should use the shared test setup instead.

Today AuthRequestTest starts `server.BackendServer` on 8642 with "stubs/server/seed.json" in a @Before and stops it in an @After. Its callback helper's `await()` runs a loop of up to 500 iterations. Each iteration idles the main looper through `shadowOf` and sleeps 10 ms, and the loop stops once `body` is non-null. After that it parses the code out of the JSON body. Because of the sleep, `await()` and the test method both declare InterruptedException/Exception.

The other test classes (ChatTest, LaunchTest, HomeCalendarFragmentTest) are moving onto a shared `Screens` JUnit rule in the activity package, with a static `until` condition helper. I'm moving this test onto the same rule so that the backend lifecycle lives in one place. I'm using the rule rather than keeping a base class or the @Before/@After pair, because a rule composes with the Robolectric runner. It also lets `until` own the idle-and-wait policy.

`await()` becomes a call to `until(() -> body != null)` and then the parse, so the throws clauses go away and the `shadowOf` import goes unused. I still need to check what `until` does on timeout. It probably returns false rather than throwing, and if so a stuck request would make `JSON.parseObject(null)` fail unclearly. That might be worth asserting on, although the other tests wrap `until` in `assertTrue`. The login test should still pin down that the code comes back on the main thread, and that a login is kept for this client across requests.